When a sampled image is downloaded, the same URL is fetched twice: once to read the bounds and again to decode. That doubles network traffic, and the two responses may differ. The image should be fetched once and both decodes should work from that single response.

Right now `download` calls `open(url)` twice when `sampled` is true. The first stream only feeds `BitmapFactory.decodeStream` with `inJustDecodeBounds` set so that `ImageOverlayView.calculateInSampleSize` can pick a sample size. The second stream does the real decode. So every sampled image costs two HTTP requests, and if the server answers differently the second time, the computed `inSampleSize` may not fit the bytes that actually get decoded. I can't rewind a network stream. The simplest fix is to read the response fully into a byte array with `readAllBytes` and run both passes through `decodeByteArray`. That makes the separate `open` helper unnecessary. Unsampled downloads keep a single fetch and a single decode.

Edge cases: the whole compressed image now sits in memory. A huge response could throw `OutOfMemoryError`, which is already caught and turns into null, as does an `IOException`. `readAllBytes` needs a recent enough API level, so the min SDK still needs a check. A test should confirm that a sampled download makes exactly one request and still returns a downscaled bitmap.